Activities across the app call shared helpers with one- or two-letter names such as `D1`, `j6` and `E1`, all in a class named `a`. Nobody can tell from a call site what a helper does, whether it is building Adjust tracking parameters, creating an intent or setting up a dialog. Reviewing analytics and dialog code is slow and mistakes are easy. The helpers should have names that describe what they do. Every call site in every activity should use those names, and behavior should not change.

In this Kotlin activity, the `TWO_D` and `THREE_D` branches each build an `AdjustEvent`. They call `com.android.tools.r8.a.D1` with the event and the keys "Mobile_Number" and "Home_Building_Stage". Then they pass the result of `a.j6` to `addCallbackParameter("Location", …)`, and `j6` also receives "Request_Type" and "Site Surrounding". `dialSupport` gets its call intent from `a.E1(Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK)`. None of these names says anything. Only the arguments hint that `D1` adds partner parameters, that `j6` adds parameters and returns the location string, and that `E1` makes an intent with flags.

I am giving the helpers descriptive names in a class called `AppHelpers`, in the same package. Here that means `addAdjustPartnerParams`, `addAdjustParamsReturnLocation` and `createIntentWithFlags`. I am not inlining each helper at every call site. The same sequences repeat across many activities, for example the Adjust pair in the pest control screen and the dialog setup in the reference image and VR screens. Inlining would copy that logic everywhere and invite drift. Renaming in one place keeps a single implementation and makes the calls readable. The signatures and argument order stay exactly as they are, so each call site changes only in the name it uses.

Callers are both Java and Kotlin, and they all use class-qualified static calls. If `AppHelpers` ends up as a Kotlin object, the Java callers will need static access. I still need to check whether anything else refers to the old class `a` before I drop it. A build across all changed files should catch any call site I miss. Tests should confirm three things: the Adjust event carries the same partner and callback parameters as before; the "Location" callback value is unchanged; and `dialSupport` still produces an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK` and the support tel: URI.